The job and places finder screens misbehave around their network requests. If the saved city is one the geocoder does not know, the screen does not say that the position is unknown, and the loading spinner may never stop. Switching between map and list while a search is still running can crash the app when the late answer arrives. A failed vacancy search must open the connection error screen and stop the spinner. An answer that arrives while the screen is paused must not start location tracking until the screen resumes. Each of these needs a test.

When no location is stored, FinderJobFragment and FinderPlaceFragment geocode the saved city. The success callback only checks that the array and its first element are not null. An empty array, which is probably what an unknown city like "Урюпинск" returns, fails on index 0 inside onNext. RxJava then most likely sends that to the error handler, which opens the connection error screen. The success path also has no branch for "no result", so nothing hides the progress bar. The fix is an explicit length check and an else branch that shows the finder_work_no_coordinate toast and calls behaviorProgressBar(false). The error handler should also stop the progress bar. In the test, openWithoutPosition pins exactly that: the toast count rises, the latest toast has that text, no activity is started, and R.id.progress is INVISIBLE. I run it for both WORK and PLACES.

The crash comes from subscriptions outliving the fragment view. onDestroyView calls ButterKnife.reset, which nulls the injected views, but any request still in flight delivers later and touches them. I could guard every callback with null checks or isAdded(), but that spreads through each lambda and is easy to miss on the next one. Collecting each subscription in a CompositeSubscription and clearing it in onDestroyView drops the answers at one point. I use clear() rather than unsubscribe(), because the fragment instance can get a new view later and must still accept new subscriptions. The list fragments probably need the same treatment. I still need to look at FinderJobListFragment and FinderPlaceListFragment and at every search path, not only geocoding.

For the test, performClick alone does not swap the fragment, because the transaction is pending. switchTo therefore calls executePendingTransactions right after the tap, so the old view is gone before any answer comes back. A crash there happens on the main looper. If I let it go uncaught, it would either kill the test run or go unnoticed. So I install an UncaughtExceptionHandler that collects throwables, restore the old handler in finally, and assert the list is empty. I also assert that no activity was started, since a dropped answer must not reach goToErrorConnection. I go map to list and back for both modes, waiting each time for markers or for the list adapter so the new fragment is really live.

The failed vacancy search test stops the server after the map has loaded, then taps search. It waits for a started activity, checks that it is ErrorConnectionActivity, and checks that the spinner is INVISIBLE. If the search error handler does not hide the progress bar yet, it needs the same call as the geocoding one.

The paused case needs an ActivityController rather than just the activity. So open becomes a thin wrapper over a new start that returns the controller. After tapping search and calling pause(), I wait for a new toast as the sign that the answer was handled. At that point the LocationManager shadow must report no update listeners, and after resume() exactly one. That pins down that the answer path does not enable the my-location overlay while paused. It also pins down that resume enables it once and not twice. If the answer handling currently enables tracking unconditionally, it has to defer to the resume state.

The edge cases I watch are these. An empty geocoder array must be handled as well as a null one. An error must stop the spinner, not only a success. The places mode needs places_id saved, so that mode has something to load. Every test starts with a fixed LocationStack position except the geocoder one, which relies on the stack being empty.